The reset-password flow reads the old and new passwords through fields that no longer match the names on the password screen's activity. It is out of sync with that activity, so it won't compile. Password reset should read the user's entries again so the flow works end to end.

Right now ResetPasswordTask pulls the new password from activity.activity.newPasswordEdit and the old one from activity.activity.oldPasswordEdit. It URL-encodes both and sends them to the setPassword call. The password activity's input fields are now named originPassword, newPassword and surePassword. So these references point at fields that are gone. The task just needs to read the same inputs under their current names. The encoding, token building and request stay as they are.

The click listener that checks the passwords before starting the task reads the same fields. It needs the same renaming, including the confirm field, which becomes surePassword. Other activities in this package have renamed fields too, such as selectedTypes becoming selected. I should probably grep the package for any old field names still in use. A test should confirm that the old and new passwords sent to setPassword are exactly what the user typed into originPassword and newPassword.